The test host keeps one AppsFlyer SDK for every test, while a real device gives each process its own. Now that the splash screen starts the SDK once with its key and conversion listener, later tests would inherit an SDK that an earlier test already started. Each test's app should get a fresh, unstarted SDK, so that attribution and profile share links behave as they would on a first launch.

Today the host application already undoes process-wide state between tests: it clears FileProvider's cached roots and re-attaches content providers. The AppsFlyer singleton is not touched. SplashActivity is moving from only registering a conversion listener to calling init with the dev key, the listener and the application context, then start. The SDK assumes that happens once per process, so in a shared host the second test's splash would talk to an instance that is already initialised, bound to the old test's context and listener. The new profile share test, which waits for a chooser whose text carries af_channel=profile and userId=2, probably depends on a fresh SDK for each app.

The singleton lives in a static field of whatever class getInstance() returns, and that field's name is unclear, so I will not hard-code it. I take the runtime class of the instance, walk its declared fields, and replace every static field whose type is exactly that class with a newly constructed instance through ReflectionHelpers. This assumes the class has a no-argument constructor, which still needs a check. If no field matches, nothing happens, so the share test is the one that should pin this down, run after other tests in the same host.